Listing conversations breaks when a conversation has no messages left, for example after its only remaining message is deleted while a draft is kept. Such a conversation should still appear in the list, keep its draft text, and report no last message.

When converting a conversation, the code always passes txConv.getLastMessage() into jsMessage with autoDownload on. For a conversation with no messages the SDK returns null there. jsMessage probably dereferences its argument, so one emptied conversation can make the whole getConversationList call fail instead of just giving an entry without a last message. I will check only at the call site: if the last message is null, rnMsg stays null and is put as is. I prefer this to making jsMessage accept null, because other callers probably expect a real message object and a null check inside jsMessage could hide bugs there.

A test should send messages to a peer, set a draft, delete the remaining message, and then list conversations. It should assert that the entry is still present with draftText "later" and that lastMessage is null. Deleting another conversation afterwards should still work.